Several Moshi JSON adapters, ProductReviewJsonAdapter among them, import Moshi's Types helper under the alias b_2. That name says nothing, so readers have to stop and trace what it is. The adapters should refer to Types by its real name, with no change in behavior.

Right now ProductReviewJsonAdapter imports com.squareup.moshi.Types as b_2. It then builds listOfProductReviewImageAdapter through b_2.newParameterizedType(List::class.java, ProductReviewImage::class.java). It is unclear why the alias exists, since nothing in the file's imports conflicts with the name Types. The plain import works, and it makes the call read like every other Moshi codebase. I'll drop the alias and call Types.newParameterizedType directly. I won't keep the alias or rename it to something else, because either way readers still carry an extra indirection.

This is purely a rename. The parameterized List<ProductReviewImage> type, the empty annotation set and the "images" name all stay the same. The same alias shows up in many other adapters, such as Accessory, Orders, Currency, StockStatus and ShopPhone, so I'll fix them together. Afterwards I need to search for any leftover b_2 usage so nothing stops compiling. A test only needs to confirm that the project compiles and that the existing round-trip serialization of review images still passes.